Visibility in the order list adapter, and in several other screens, is set with the bare numbers 0 and 8. Comments have to explain that these mean VISIBLE and GONE, and the code is hard to read and easy to get wrong. I want every visibility call and check to use the named Android visibility values. The comments that only translate numbers should go. Nothing on screen should change: the discount icon, customer note, notes list and loading indicator must show and hide exactly as they do now.

In the order list adapter's bind code, the discount icon is hidden with 8 when `getCoupon_lines()` is null or empty and shown with 0 otherwise. A local `goneVisibility` is set to 8 and used again for the notes list further down. The customer note title and text both go to 8 when `getCustomer_note()` is null or empty. The loading note view shows with 0 while `getLoadingNote()` is true and hides with 8 when it is false. The code works, but readers only know what the numbers mean from the comments, and those comments exist just to decode 0 and 8.

The fix is to use `View.VISIBLE` and `View.GONE` in those places. Their values are 0 and 8, so behaviour is identical. The file already uses the `View` type for these bindings, so I don't expect to need a new import here. The other files doing the same cleanup probably do need one. I'm keeping `goneVisibility` as a named local set to `View.GONE`, because the notes list relies on it. I'll trim the comments so they describe the intent, not the numbers.

I considered simplifying the note conditions, which compute a 0/1 flag and then compare it with 0, into a plain emptiness check. I'm leaving that structure alone. This change should be a pure constant substitution that can be checked at a glance, and rewriting the conditions at the same time would mix a logic change into it. The null and empty handling stays as it is: null and zero-length strings both count as "no note", and a null coupon list counts as "no coupons".

The same substitution applies across the other screens: sale price toggles, slug and name editing, the shipping location search card, and the category search button. Each needs the `android.view.View` import where it is missing. Equality checks such as `getVisibility() == 0` become comparisons against `View.VISIBLE`. A test should bind orders and check four things. The discount view should be GONE for null and for empty coupon lists, and VISIBLE for a non-empty list. The note title and text should both be GONE for null and empty notes, and VISIBLE for non-empty text. The loading note should follow the `loadingNote` flag.